When the custom startup loading overlay is active, loading never actually finishes. The replacement icon screen draws, but it never starts its fade-out and never hands control to the next screen once resources are loaded, so the game stays stuck on the loading icon. The overlay should notice when loading is done, fade out, and run the finish action, just as the vanilla overlay does.

The mixin injects at the HEAD of extractRenderState and cancels it, then draws its own icon and fade. The cancelled vanilla body is where fadeOutStart gets set and onFinish gets called once the loaded supplier reports true. Our replacement only reads fadeOutStart; it never sets it. So unless something else sets fadeOutStart, the fade-out never begins, the finish callback never runs, and the overlay never leaves. The fix is to do that step ourselves in the injected method. I need shadows for the final loaded BooleanSupplier and the final onFinish Runnable. Then, before working out fadeOutAnim, if fadeOutStart is still -1 and loaded.getAsBoolean() is true, I set fadeOutStart to the current time and run onFinish. The -1 check makes sure it fires only once. Doing it before the anim calculation means this frame already counts as the start of the fade.

The test should stop depending on tick(). It should start with a loaded flag set to false and check that only the black fill and the icon are drawn. Then it flips the flag, clears the screen, and draws once. That draw should be what starts the fade. After shifting fadeOutStart back, it checks that the screen the finish callback set is drawn behind the fade.